The fragment_forum_plate binding class does not resolve against this app's project. Its view lookups use R.ViewIds.* constants rather than the app's R.id entries. Its CustomRecyclerView, MainTabBar and DoubleTapRelativeLayout imports point at a com.qianfanyun.base.wedgit package instead of the app's own com.pelmevex.app69098.wedgit widgets. The same mismatches appear in several other fragment and item bindings. I want these bindings to compile against the app's own resources and widget classes, so the forum plate screen and its siblings can build and inflate. Lookup order and failure reporting should stay as they are.

FragmentForumPlateBinding.bind walks twenty child views inside a labelled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById with the root, and breaks out on the first null. Because of that, id still holds the missing view's id when the exception after the block is built. The checks cover aml_layout, appBar, divider_tab and so on, down to viewpager. Every one reads its id from R.ViewIds. Three of the widget types come from com.qianfanyun.base.wedgit. Some other widget types, such as PagerSlidingTabStrip and QFSwipeRefreshLayout, already come from com.pelmevex.app69098.wedgit.

Whatever R.ViewIds was meant to be, it is not where Android puts view ids. The app's resource class exposes them as R.id. So these references probably fail to compile, or at best point at a different table than the one the layout inflater uses. The three imports have a similar problem. MainTabBar, CustomRecyclerView and DoubleTapRelativeLayout are expected to live beside the app's other widgets in com.pelmevex.app69098.wedgit, with MainTabBar under a MainTabBar subpackage and DoubleTapRelativeLayout under doubleclick. I still need to confirm that those classes exist at those paths before relying on them.

I could add some alias that makes R.ViewIds resolve, or keep a shim package under the old qianfanyun name. Both would hide the mismatch instead of fixing it, and would leave two names for the same thing. The simplest fix is to use R.id everywhere and import the app's own widget classes. This matches how the rest of the import block already works. No logic moves. Each lookup keeps its exact position, so when several views are absent the reported id is still the first one in field order.

The edge cases stay as they are. dividerTab is still typed only as View, so any view under divider_tab is accepted. ivPublish still relies on the cast on assignment, so a non-FloatingActionButton under iv_publish throws ClassCastException. The same applies to the custom widget types now that they point at the app's classes: the layout XML must use those same classes, or the cast fails. I should check that fragment_forum_plate's XML names com.pelmevex.app69098.wedgit types for mainTabBar, rl_toolbar and rv_content. The exception message is probably derived from id, and for it to name the right entry the id must be a real resource id, which R.id gives.

The same treatment is needed across the other bindings with this problem. That covers the home video list, gift week list, short video, forum custom, system webview, info-flow forum tab and forum plate reply bindings, plus probably more. Only the MainTabBar import moves in those files. Other qianfanyun imports, such as QFSlidingTabLayout in the home video list binding, are a separate library and should stay put. I'll search the project for any remaining R.ViewIds or com.qianfanyun.base.wedgit references before calling this done.

A test should first pin down that the project compiles. Then it should inflate fragment_forum_plate and call bind, asserting that every field is non-null and has the expected type. A second case should remove one view, for example rl_finish, from an inflated hierarchy. It should assert that bind throws and that the message names rl_finish and not a later view. A third case should drop two views and check that the earlier one in field order is reported, since that ordering guarantee is what the missingId block exists to provide.